Many public fields on GameCanvas have names that say nothing true about what they hold. `unitStats` is the hero's bag, `heroStats` is the list of players on the map, `cursorMode` is the label cycle, `flagK` means the minimap is up, `fading` means the hero stands on an exit, and `levelValue` is the chat speed. The tests read these fields directly, so each assertion looks wrong or makes no sense unless you already know the mapping. I want these fields named for what they mean, and the tests that read them updated to match, so the canvas and its tests read plainly.

The map-jobs test drives the emulator and then checks game state straight off `canvas`. Its comments already describe what each check is about, and the field names contradict them. "Once the page is written out" waits on `mapIndex == 100`. "The gold armour costs 5000: the message" checks `counter == 4`. "Chat speed 1..10" checks `levelValue`. "'3': the minimap takes the screen" checks `flagK`. "On the exit tile the prompt shows" waits on `fading`. The helper `bagCount` walks `unitStats` for item ids, and the n_save test serialises `unitStats` as the bag and `entryStats` as the skills. The mapping is clear from how the tests use these fields. The names are simply unclear, and nobody should have to work out the mapping again from the test bodies.

The fix is to rename the fields on GameCanvas and to change nothing else. In this test that means `revealedChars`, `bagItems`, `players`, `labelMode`, `minimapShown`, `chapterIndex`, `progressFlags`, `questText`, `noticeId`, `combineGear`, `chatSpeed`, `skillOffers`, `skillTable` and `onExit`. Each name comes from what the test proves about the field. `chapterIndex` steps from 1 to 2 as the merchant's offer pages advance and drops to 0 on decline. `progressFlags[1]` becomes 1 once the quest is accepted. `questText[0]` holds the quest log line. `skillTable[5][9]` is a skill level, and `skillOffers.length` is the number of skills offered.

I could add accessors, or comment the old names and leave them alone. But the fields are public, and the tests and the rest of the game already read them directly. Wrappers would leave two vocabularies side by side. Comments would leave every use site still reading `flagK`. A straight rename keeps behaviour the same, and the compiler finds every reader for me.

The rename goes beyond this test. GameCanvas carries other misnamed fields too: `active`, `paused`, `busy` and `keyLocked` are really skills, register and login pending flags plus a hunt lock. `cameraX` is a stall serial, `hasItems` means awaiting a stall, and `finished` means the stall is open. The player-jobs test uses `finished`, `hasItems`, `unitStats`, `heroStats` and `equip`. The account-jobs test uses `compressed` and `connected`. All of them move together. I need to update every reader in the game sources as well. Java won't build with a stale name, so nothing can slip past quietly. The risks are reflection and string-based lookups, which the compiler won't catch, so I still need to check whether any code reads canvas fields that way.

I need to be careful with fields whose meaning I am inferring. For `onExit` and `noticeId` I should check the writers in GameCanvas to confirm they set the field when the exit prompt shows or when a notice is raised, and not for some wider reason. One test comment notes that the host's paint shares the canvas's fields. That is a threading concern, and a rename leaves it as it is.

No new tests are needed, because behaviour doesn't change. The existing suites are the check. The same assertions, with the same numbers, have to pass against the renamed fields. That includes the 32 * 16 start position, 1000 and 1100 gold, the 0x0010 and 0x0111 skill words, and the "2501/145" equipped row. If every assertion holds after the rename, I know the rename changed no behaviour.